In the page converter for the products list, the local that holds the item view type for goods cells is named `bViewType`, which tells a reader nothing about its meaning. It should carry a descriptive name so the conversion logic reads clearly. Behaviour must stay exactly the same.

Inside the converter's invoke, `pl.mIsSquare` is set from `data.is_square()` with a null counting as false. A local is then set to 1160 when square and 1155 otherwise, and it is passed as `viewType` to `data.convert2Domain`. The name `bViewType` has an unclear prefix and does not say what the view type applies to. Since the value picks the layout for goods items, I am renaming it to `goodsViewType`.

This is a pure rename. The ordering comment, that `mIsSquare` is set before the view type is chosen, still holds, and the two constants and the condition stay as they are. The local is probably read only at the `convert2Domain` call, but I'll search the function for any other use so nothing is left referring to the old name. No other file needs to change. A test, if any, only needs to confirm that square pages still map to 1160 and non-square or missing `is_square` pages map to 1155.